The data-binding classes for the Quran info drawer and the other layouts import `Bindable` and `DefaultBindingComponent` from a package called `unnamed`. The standard AndroidX data-binding library does not provide that package. These classes should depend only on AndroidX data binding, the same library their `ViewDataBinding` base comes from. Then they build and resolve the default component the way the rest of the binding stack expects.

Right now `FragmentDrawerQuranInfoBinding` extends `ViewDataBinding`, but its `Bindable` import and the default component come from the unclear `unnamed` package. Every static convenience overload calls `DefaultBindingComponent.getDefaultComponent()` and passes the result to the overload that takes a component. That covers the single-argument `inflate`, the three-argument `inflate` with root and attach flag, and `bind(View)`. So these classes rely on a helper outside the AndroidX library. The sibling bindings have the same setup: Hadith, Dua, Juzz read Quran, Sajood, the translation item and the Quran lines item. I plan to swap the imports to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. At each of those call sites I will get the component from `DataBindingUtil.getDefaultComponent()`.

I'm not adding a local wrapper class to replace `DefaultBindingComponent`. `DataBindingUtil` already exposes the default component, so keeping a separate holder would duplicate it. The change has to cover every binding that uses `unnamed`, including ones I haven't opened yet. After it, a search for `unnamed.` should find nothing, and I still need to check whether anything else in the project imports that package. The deprecated overloads, which take an explicit component, stay unchanged. A test should inflate and bind each layout through the overloads that take no component and check that the result is non-null and of the expected binding type.